The cache controller's public methods `hasItem`, `setCached` and `setState` share or echo the names of the underlying cache map's own methods. That makes it hard to tell which layer a call goes through. I want them renamed to `isQueued`, `setItemFlag` and `setItemStatus` on the controller and the service, with behaviour left unchanged.

Today `AudioCacheService` implements `AudioCacheController`. Its `hasItem`, `setCached` and `setState` each do one thing: if `cacheMap` is not null, they delegate to `cacheMap.hasItem`, `cacheMap.setCached` and `cacheMap.setStatus`. Because two of these names are identical to the map's methods, a reader probably can't tell at a glance whether a call goes to the controller or straight to the map. I'm renaming only the controller-facing names and leaving the map's API alone, since the map is the lower layer. The bodies, the null guard on `cacheMap` and the Javadoc on `isQueued` all stay as they are. That Javadoc still says the method is true for any item the map holds, whatever its state, so the rename changes no semantics.

Because this is an interface change, every implementer and caller of `AudioCacheController` has to switch to `isQueued`, `setItemFlag` and `setItemStatus`. The rest of the project still needs a look for such uses. In `AudioCacheServiceTest`, the two assertions that an item is no longer held after loading an old file, and after a finished download, should call `isQueued`. The expected results stay false.